AuthFlowFactory and the other DI factory classes point at opaque types: u8.c_2 as the factory interface and P8.a_2 for the provider fields and parameters. These names say nothing, so it is hard to see that the classes are ordinary Dagger factories and providers, and hard to wire or check them. The factories should name the real dependency-injection types they stand for, so the wiring reads plainly and matches the standard provider contracts. What they build should stay as it is.

Today AuthFlowFactory implements u8.c_2 and keeps four providers, for TraceIds, SPayDataContract, AuthTokenStore and MetricUtil, typed as P8.a_2. Its class comment says get() hands one value from each provider to module.buildClient on every call, with nothing cached. I treat u8.c_2 as dagger.internal.Factory and P8.a_2 as javax.inject.Provider, and u8.g_2 elsewhere as dagger.internal.Provider. So I change the implements clause, the four field types and the matching constructor parameters to the qualified names. HttpClientModule and the app.device.ServiceFactory parameter keep their concrete types. Fully qualified names keep the edit small and avoid clashes with local classes that might be called Provider or Factory.

The same rename has to happen across the sibling factories, such as DetailsFactory, CheckoutFactory, BundleFactory, PaymentSessionFactory and the Kotlin InteractorProvider. Each one keeps its concrete-factory parameters and changes only the u8/P8 names. Assigning a dagger.internal.Provider parameter to a javax.inject.Provider field should still compile, which probably depends on dagger.internal.Provider extending javax.inject.Provider, so I'll confirm that. Any leftover use of the old names elsewhere has to change as well, so I'll search for them. Behaviour should not change. A test should build AuthFlowFactory with stub providers and check that each get() reads every provider once, calls module.buildClient and returns a new result each time.